The OTP and OCR callbacks in IdCaptureFragment and the related screens and view models are typed against an unclear single-letter class, `f.a.r.a`. Its error hook is a method named `c`. That makes the code hard to read and fragile to maintain. The callbacks should use the standard RxJava single-observer type, with the usual `onSuccess`/`onError` names.

IdCaptureFragment passes an anonymous `a<OtpResponse>` to `viewModel.resetPin`. It overrides `onSuccess` and an error method called `c`. In `c`, the throwable goes to `ApiRequests.handleHttpError`, and the code then branches on whether the throwable is an `HttpException` with status 500. The type name `f.a.r.a` and the method `c` say nothing about what they mean. Since `onSuccess` is already present, this is probably RxJava's `DisposableSingleObserver`. I switch the import and the anonymous class to that type and rename `c` to `onError`. The body stays as it is, so the 500 versus other-status handling does not change.

I can't do this in one file alone. `PinResetViewModel.resetPin` declares its callback parameter as `f.a.r.a<OtpResponse>` and forwards errors through `callback.c(e)`, so both must move together. The same applies to the other view models and screens that go through `ApiRequests`, and `ApiRequests` itself probably needs a look. A compile of the whole project is the real check. A test should confirm that an error from `resetPin` still reaches `onError` and triggers `handleHttpError`.